Some of the text-input methods have names that do not say what they do. `paintFancy` draws the on-screen keypad, and `toggleFlag` flips a `flag` that works as a shift state. Rename them so that call sites in the canvas and touch-handling code read clearly. Drawing and input behaviour must not change.

In `TextInput`, `paintFancy(Graphics)` lays out the key images (`keyImages`, keyed off `screenHeight >> 1`) as an on-screen keypad. The static `toggleFlag()` just inverts a private boolean `flag`. The touch handler calls it when the `'*'` zone is hit, so that boolean is the shift state. At the call sites in `GameCanvas2`, `paintFancy(g2)` runs right after `textInput.paint`/`paintPlain` whenever `TextInput.pendingAction != -1` or `getLastText()` is non-null. That line hides the fact that it draws the keypad. I'm renaming to `paintKeypad`, `handleShift`, and `shifted`. This is pure renaming with no behaviour change.

Every caller has to move at the same time: the three `paintFancy` calls in `GameCanvas2` and the `'*'` branch in `GameCanvasScreen`. I still need to search for any other references before calling it done. A compile is the main check here. A useful small test would pin down that two `handleShift` calls leave the shift state where it started, and that the paint path is unchanged whenever `pendingAction` is not -1.